The Wi-Fi device search only ever looks at the fixed camera address, so a camera or test device at some other host is never found. Users need a way to point the search at one host of their choosing; when they have not chosen one, the search should behave as it does today.

Right now, in WifiDeviceSearch, the start path takes startCount as the search generation. It then resolves fullAddress through callback.activity.app.resolveHostAddress. Only if that resolves does it build the WifiCallback. Nothing lets the user change the target. I want a default shared preference, "search_address", that is unset by default and, when present, takes the place of fullAddress. I read it from PreferenceManager.getDefaultSharedPreferences on the activity. This matches how the application class now reads "reachabilityHost", so both overrides live in the same preference store. I pass a null default and fall back with the elvis operator, so an unset value keeps today's address untouched.

One edge case is an empty string stored in the preference. It is not null, so it would be resolved as-is, and I probably need to check how resolveHostAddress treats that. An unresolvable host already goes down the existing null branch. Any settings screen that exposes the key still needs a look. A test should pin down that an unset preference resolves fullAddress, and that a set one resolves the given host.